SHRLV_PH's Compute fetches the DSP state object from the processor and then never uses it, and it imports the DSP class only for that. The dead lookup adds noise and an unused-variable warning to a simple logical halfword shift. It should be dropped without changing what the instruction computes.

Compute in SHRLV_PH takes the shift amount from the low four bits of rs, so 0 to 15. It shifts each halfword of rt right logically and puts the two results back together into rd. Along the way it assigns m_processor.getDSP() to a local dsp that nothing reads. This instruction doesn't saturate or round, so it never touches DSPControl flags and has no reason for that reference. The local, plus the import of the DSP class that exists only for it, is dead code. It was probably copied from a sibling op that does set flags. Removing both leaves the shift expression exactly as it is.

One open question is whether getDSP() has side effects. It reads like a plain getter, but I should check that before calling the removal behaviour-neutral. Nothing else in the class uses DSP, so the import can go too. The existing tests should still pass unchanged. That includes sa = 0, sa = 15, and halfwords with the top bit set, which must shift in zeros.